Several methods in ConfigManager assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with unchanged behaviour, as part of a wider cleanup of the same pattern across the codebase.

Three methods follow this pattern. getMessageHeaderAndPrimaryKey stores the result of pf.getConfigFileKeyValues in map and then returns map. The primary-key lookup casts map.get(...) to String, holds it in primaryKeyName, then returns it. The flow-save-path setter keeps oxm.setFlowSavePath's boolean in flag before returning it. None of these locals is read again or touched between assignment and return, so dropping them cannot change anything. The early return null when there is no file, the fileName substring step and the fallback return false all stay as they are.

The fix is to inline each expression into its return statement and keep the existing cast and line wrapping. No signatures change, so callers need nothing. Other action classes get the same treatment in the same sweep. Tests need no new cases. The existing behaviour, especially the String cast on the lookup result, should just still hold.